Pushing a second slide panel on the same side, for example to show another screen or use a narrower width, fails because the existing sliding menu gets attached to the activity a second time. Pushing again should reconfigure the menu that is already there, with the new screen and width.

In CITActivity, both slide-panel setup paths configure the SlidingMenu and then always call attachToActivity with SLIDING_WINDOW or SLIDING_CONTENT. When the menu is reused on a second push, it is already attached and can't be attached again, so the second push fails. I am not creating a new menu each time, because callers and the rest of the activity probably hold on to the one from getSlidingMenu(). Instead I attach only when menu.getParent() is null. The other settings (shadow, behind offset from getPercentage(getSlideWidth()), fade degree) are still applied on every push, so a later push can change them.

The test pushes a LEFT panel for "screen_one", keeps the menu, then pushes a LEFT panel for "screen_two" with slide width 160. It checks three things. The menu is the same instance (assertSame). The left panel shows "Screen two". The layout params of cit_left_slide_view have a rightMargin equal to getPercentage(160), which shows that the new width reaches the content view.